On the commissioning execution detail screen, the document checklist can show a document as ticked when the unit doesn't actually have it. This happens when a row that was showing a ticked document is scrolled off and reused for one the unit lacks. The checkbox keeps its old state, so an inspector can be misled into thinking a document such as APAR is present. Each row should always reflect that document's own state for the unit, however the list is scrolled. I want an automated check that guards this.

The detail screen lists checklist documents in rv_checklist_document. Each row carries a cb_document checkbox whose label is the document name and whose checked state should say whether the unit's commissioning register has that item. A RecyclerView reuses view holders. If the adapter only ever sets the checkbox to checked when a match is found, and never clears it otherwise, a recycled row keeps the stale tick. I want to lock the correct behaviour in with a test that reproduces recycling directly. I still need to look at the adapter's bind logic to confirm it sets the state in both directions.

Scrolling a real list in a test is fragile, so I drive the adapter by hand. I create one view holder with createViewHolder and bind it to position 1, which is Kotak P3K. Then I rebind the same holder to position 0, which is APAR. That is exactly what recycling does, and it needs no layout or scrolling. I first wait until the adapter reports two items, so the document list has loaded before I touch it.

For the data, I edit the stored commissioningRegister with id "4". I set scheduledCommissioningDate to today so it appears in the calendar list, and I give it a single checklist entry for item id 2 with requesterCheck true and picCheck false. I'm inferring that item 2 is Kotak P3K from the expected ordering, and the comments make that explicit. The navigation repeats the existing test's route: sign in, open the BeCommissioning tile, choose "Jadwal Commissioning", wait for "DZ-401" and tap it to reach ExecutionDetailActivity. This needs the JsonObject, JsonParser, CheckBox, RecyclerView and assertFalse imports.

The test should pin three things. After binding Kotak P3K, the checkbox is checked, which shows a matching item really ticks. After rebinding to APAR, the label reads "APAR", which proves the holder was rebound and not left untouched. After that rebind, the checkbox is unchecked. Checking the positive case first matters: without it, a test that only asserts "unchecked" would also pass if nothing were ever ticked.